The home map panel still logs through `DebugLog` and opens screens with `openPanel`. Other UI code has moved to one logging helper and one way of opening pages. The horn and shop buttons also still point at `HornPanel` and `ShopPanel`, which are no longer the pages they should open.

I want every button on this panel to use the shared logging helper and the shared page-opening call. The horn button should open `MineTabPage` and the shop button should open `ShopPage`. This keeps behaviour the same across screens and lets the old helpers be retired.

Today `HomeMapPanel` logs every button tap except the warrior's through `DebugLog.log`, and it logs the scroll wrap-around the same way. The wrap-around happens when `lastDropKeyId` reaches or passes the drop count from `gameContext.box` and is reset to 0. Each tap handler then calls `openPanel` on `mapScreen`, or on `gameScreen.getCurrentScene()` for the box button. The horn handler passes 2 and the map handler passes 1. The shop, people, box and warrior handlers pass no extra argument.

The surrounding code has settled on a single pattern. Logging goes through `GameUtils.log`, and `getOrCreate` is the entry point for showing a page, dialog or panel. It replaces several older calls: `pushScene`, `openPage`, `open`, `getDialogManager().show`, and the tracker and log helpers. This file is one of the places still on the old calls. Since `DebugLog` is probably on its way out, this file would stop compiling once it is removed.

I will swap each call for its counterpart rather than add a local wrapper. A wrapper would keep a second path alive, which is what the consolidation is trying to end. The log strings and the order of side effects inside each handler stay as they are. In the map handler the guide hand is still hidden and disposed before the overlay page opens, and `overlay.setCurrent` still runs afterwards. The box handler still records the tap before opening `BoxRewardScreen`.

The horn and shop targets need more than a call swap. The horn now opens `MineTabPage` and the shop now opens `ShopPage`. I still need to confirm those classes exist and accept the same arguments: the 2 that the horn passes, and no argument for the shop.

A test should check these things:
- Each button resolves to the expected page class with the same arguments as before.
- The map click still clears `guideHand` and leaves it null.
- The wrap-around still resets `lastDropKeyId` to 0 and logs at that point.

If `getOrCreate` reuses an existing instance, which its name suggests, tapping a button twice should probably not stack two copies. That is worth covering too.